Screens and workflows keep their current model in several differently named holders: ModelStore, ModelRelay, StateHolder, ScreenRelay and BehaviorRelay. The holders play the same role wherever they appear. We want one shared holder type across the codebase so code that passes models around stays consistent and easy to follow.

In UserDataWF the modelRelay field is a ModelStore<UserDataSurface>. Its comment says the same store is handed to the navigator or service locator and to the workflow, and it is exposed through the public model getter. Other presenters and workflows do the same job with ModelRelay, StateHolder, ScreenRelay or BehaviorRelay. Because there are so many names, code that wires these holders into bindState, navigators or features keeps switching types for one concept. I am converging on StateRelay as the single name and leaving behaviour alone. I am not adding wrappers or aliases for the old names, since they would keep the mix alive.

Here I retype the private field, its construction and the public model getter. Whoever reads model, probably a screen binder or the navigator, has to accept StateRelay. The Java callers that construct with (null, 1, null) probably depend on StateRelay keeping the same constructor defaults, which I still need to check. Each call site that reads getValue or passes the holder to bindState has to compile against the new type. A compile plus the existing workflow tests should confirm nothing changed at runtime.